The data-binding class for the add-degree screen, TorroTroBinding, refers to its observable view-model fields through a type named u_2 from androidx.lifecycle and reads their current values through a method named f(). Neither name says what it is, so it is hard to see how the form fields, error flags and CTA state reach the views. The code should use the public LiveData type and its getValue() accessor. Nothing about what is bound, when it rebinds, or how null values are treated should change. Sibling binding classes with the same problem should be cleaned up together.

TorroTroBinding watches nine observable slots. Each has a handler, onField0Changed through onField8Changed, that reacts only to BR.value and sets bit 1<<N in dirtyFlags. onFieldChange casts the incoming object to u_2 and sends it to the right handler. In executeBindings, each slot's holder comes from a view-model getter such as getDegreeTypeMissing, getDateText or getCtaEnabledState. The holder is registered with updateLiveDataRegistration under its slot number, and its value is read with f(), cast to Boolean or String, and unboxed with ViewDataBinding.safeUnbox where a boolean is needed. The sending state is read in two places: once near the top, and again later when the button may be enabled.

The behaviour is coherent. The problem is the names. Everything about how u_2 is used fits androidx.lifecycle.LiveData: it lives in that package, it is the argument to updateLiveDataRegistration, and a single accessor returns the held value. So I will read u_2 as LiveData and f() as getValue(). The other bindings changing alongside this one follow the same pattern. Their comments already talk about reading sendingState, and ProfileFormBindingImpl uses similarly unclear names for ViewDataBinding, its IncludedLayouts, setIncludes, mapBindings and DataBindingComponent. That supports treating this as a naming cleanup rather than anything behavioural.

I will rename in place. This covers the import, the nine handler signatures, the nine casts in onFieldChange, each local holder variable, and every f() call, including the late re-read of sendingStateLiveData. I am tempted to tighten the types to LiveData<Boolean> and LiveData<String> and drop the casts, but I will not. That would reshape the generated style, change what the casts check, and make this harder to review against the code next to it. Raw LiveData with the existing casts keeps each statement doing exactly what it does now. The dirty masks, the branch bits (4096/2048, 65536/32768 and the others), and the comment explaining that branch bits above 0x400 stay local all remain untouched.

The edge cases are about null. When the view model is null, each holder stays null. When a holder is null or holds null, the expressions pass null into safeUnbox, which gives false. So the degree-type, degree-name and date errors produce no text, and ctaVisibleState is false. getValue() has the same null-returning contract, so that behaviour carries over. The CTA-enabled mask 0x641 includes slot 0, so a change in sending state still re-evaluates the button. The sending value is only read again when ctaEnabledState is true. I am keeping that ordering exactly as it is.

A few things need checking elsewhere. The view-model getters must actually return LiveData for the assignments to type-check, so DegreeAddViewModel needs a look. The base class's updateLiveDataRegistration probably already accepts LiveData, but I should confirm it. The same renames go into CellBindingImpl, JobOfferDetailsBindingImpl and ProfileFormBindingImpl. Other binding classes probably carry the same names and should be found by searching for u_2, p_2 and f_2, so no mixed references are left.

For tests, a successful build is the first check. After that, a binding test should drive a real view model with a lifecycle owner. Setting the degree-type, degree-name and date missing flags to true should show the error text, and setting them back to false or null should clear it. Updating the name, type and date values should change the displayed text. The CTA should be enabled only while ctaEnabledState is true and sending is false, and toggling sending alone should flip it. These pin down that the dirty-bit routing and null handling behave exactly as they did under the old names.